On the reward and withdrawal detail screen, a network or request error while loading the account detail list fails silently. The user gets no feedback. If this happens while loading a later page, the page counter stays advanced, so the next load skips that page. The error should show a message and keep paging consistent.

Right now the subscriber's success branch either appends `result.getAccountDetail()` to `list` and refreshes the adapter, or shows `getMessageToPrompt()` when the server reports failure. The `Action1<Throwable>` error handler is empty. A thrown error, such as a dropped connection, gets no message. The `pageNum` that was probably incremented before requesting the next page also stays where it is. The next load-more then asks for the page after the one that never arrived, and those rows are silently missing.

I'll put the handling in the error callback itself, not in a shared wrapper, because the existing failure path already calls `CustomToast.showToast` inline. In that callback I decrement `pageNum` only when it is above 1, so a failed first load never pushes it to 0 or below. I'm assuming page numbering starts at 1 and that `pageNum` is incremented before load-more. Both need a check in the load code, and so does whether pull-to-refresh or load-more indicators must be stopped here too. Then I show a generic network-error toast. I'll also update the comment in the failure branch, since the error handler is no longer empty. A test should confirm that an error on page 2 or later restores the previous page number, that an error on page 1 leaves it at 1, and that the toast appears in both cases.